The young-tag main page calls its libraries through single-letter methods: `a`, `b`, `c`, `d` and `e`. Examples are `AndroidObservable.a`, `getGson().b`, `mBus.e`, `subscribeGuide.d()` and `SimpleDialogFragment.a(...).c(...)`. These do not match the public API of the reactive, JSON, showcase-guide, dialog and event-bus libraries the code depends on. The result is that the code is hard to read and hard to check. It also breaks whenever it is built against those libraries' real interfaces.

Every such call on this screen, and in the sibling screens that use the same libraries, should use the libraries' documented method names. Runtime behaviour must stay exactly the same.

On this screen the hot and latest tag lists are each loaded through `AndroidObservable.a(this, ...)`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. Tapping a tag serializes the `StatusTag` with `getGson().b(tag, StatusTag.class)` and passes that JSON to `StatusTagDetailActivity`. Two guides are built with `ShowcaseView.Builder(...).a(target).a(title).b("").c(style).c().a()` and shown with `.d()`, and they are dismissed elsewhere with `.b()`. The "can't create more" dialog is built with `SimpleDialogFragment.a(...).c(msg).d(btn).c()`. Bus events go out through `mBus.e(...)`. None of these names say what the call does. Worse, the same letter means different things depending on the receiver, so reading the code depends on guessing.

I am replacing each call with the library's real method name and keeping the arguments, their order and the surrounding logic unchanged:

- The observable chain becomes `bindActivity` and `observeOn`.
- The Gson call becomes `toJson`.
- The ShowcaseView builder becomes `setTarget`, `setContentTitle`, `setContentText`, `setStyle` and `build`, with `show()` and `hide()` on the view.
- The dialog builder becomes `createBuilder`, `setMessage`, `setPositiveButtonText` and `show()`.
- The bus call becomes `post`.

I am not wrapping these libraries in a helper layer or an adapter. That would add indirection for no gain. The goal is only that each call site reads as the API it uses.

The risky part is that the letters overlap. On the showcase builder, `.a(...)` is `setTarget` when given a target, `setContentTitle` when given a string resource, and `build` when it takes no arguments. The letter `c` is `setStyle` with a style id on the showcase builder. On the dialog builder, `.c(R.string...)` is `setMessage` and a bare `.c()` is `show()`. I map each call by its receiver and argument types, not by its letter.

The `OnShowcaseEventListener` callbacks need the same care. The `a` callback is the one that clears `subscribeGuide`, so it becomes `onShowcaseViewHide`. The empty `b` and `c` callbacks become `onShowcaseViewDidHide` and `onShowcaseViewShow`. The point of keeping the body in `onShowcaseViewHide` is that, once the guide has been dismissed, a later `SubTagsDoneEvent` sets `createGuidePending` instead of calling `hide()` on a stale guide.

One builder step, the bare `.c()` between the style and the build call, does not clearly match a named method. Rather than guess, I leave it as it is for now and note that it needs a follow-up look.

The same calls appear in `StatusTagDetailActivity`, `CreateYoungActivity` and `YoungTagFragment`:

- `AndroidObservable.a(...).a(...).b(action)` becomes `bindActivity`, `observeOn` and `subscribe`.
- `mBus.e` becomes `post`.
- The `SimpleDialogFragment` chains gain `setNegativeButtonText` and `setRequestCode`.
- `hide()` goes on the fragment's showcases in `onPause`.

These should be converted together so the project builds against one consistent API. Other classes probably need the same sweep, and I still need to search for them.

To verify, I first need a clean build. After that I check behaviour by hand:

- Both tag lists still populate on the main thread, and errors still go to `YoungObservableUtils.errorAction`.
- Tapping a hot or latest tag opens the detail screen with JSON that parses back into the same `StatusTag`.
- The subscribe guide appears once when `key_should_guide_sub_young` is unset, and it hides on `SubTagsDoneEvent` and on `UnSubTagDoneEvent`.
- After the guide is dismissed, a `SubTagsDoneEvent` sets `createGuidePending`, which leads to the create guide.
- Any menu selection hides the create guide.
- When `TimeUtils.compareVersions` returns a negative value, the "can't create more" dialog appears with its OK button.
- Events posted from `onStatusTagClick` and `onTagNameClick` still reach their subscribers.